The contact insert adapter in app.dao is built on base and database types with unclear names (m_2, v_2) and calls statement methods named b, d, W, n and t. These give no hint of their purpose, and the numeric bind takes its arguments in reverse order from the others. The adapter should be written against the standard Room insertion adapter and SQLite statement API, like the other DAO classes in the package. Readers and maintainers should be able to follow it at a glance, and it should keep inserting contacts exactly as it does today.

ContactInsertAdapter extends m_2 and takes a v_2 in its constructor. b() returns the INSERT OR ABORT statement for contact_entity. d(n1.e, Object) casts the object to ContactEntity and binds five values. The three text columns (contact id, phone number, display name) bind NULL through W(index) when the getter returns null, and otherwise bind the string through n(index, value). The count and last time go through t(value, index), which takes the value first and the index second. A comment warns about that reversal, which is a trap for anyone editing the code. None of these names say what they do.

The matching Room types are EntityInsertionAdapter and RoomDatabase. The query method is createQuery(), the bind method is bind(SupportSQLiteStatement, Object), and the statement calls are bindNull, bindString and bindLong. I'm moving onto those rather than adding a wrapper with clearer names. SearchHistoryInsertAdapter gets the same treatment, and the new AppDaoImpl and DirectDaoImpl already use these types, so a wrapper would only add another unfamiliar layer. I'm leaving the class non-generic with an Object parameter and an explicit cast, as SearchHistoryInsertAdapter does. That keeps the change mechanical.

The one real hazard is argument order. t(value, index) becomes bindLong(index, value), so each numeric bind has to be flipped carefully. Count goes to index 4 and last time to index 5. The column order in the SQL string and the OR ABORT conflict behaviour stay unchanged, and the null checks stay per field. I'll update the comments to refer to createQuery() and drop the note about reversed arguments. Whoever constructs this adapter now has to pass a RoomDatabase, so callers probably need a look. A test should insert a contact with null text fields and check that they are stored as NULL and that count and last time land in their own columns. It should also check that inserting a conflicting row fails rather than replacing the stored one.